The carport search screen calls several helpers under names that are unclear or no longer match what the project's HTTP utility, RxJava schedulers and list adapter expose. The scheduler used to debounce typing is an unreadable call, and the page-parameter and load-more-view calls use old names. The screen should use the project's current, readable calls so it builds against them and is easy to follow, with search-as-you-type, paging and the load-more footer behaving as they do now.

Right now CarportSearchActivity watches the search box through TextViewTextOnSubscribe and debounces input by 300 ms on Schedulers.c(). It is unclear which scheduler that call resolves to. The debounced text is filtered and then mapped to a searchCarport request built from HttpUtil.getPageParams(currentPage), with project_code and parking_name added. loadPage builds its request the same way, and the result handler installs a BaseLoadMoreView through adapter.setLoadMoreView. Related screens in the project are moving from opaque method names to readable ones; the bank card screen's refresh calls are an example. This activity should match.

For the debounce I'll use Schedulers.io() explicitly. Debounce emits on its own scheduler, so filter and flatMap keep running off the main thread, as they do now. subscribeOn(AndroidSchedulers.mainThread()) stays in place, so the text watcher is still attached on the main thread. I'll probably switch the page helper to HttpUtil.buildPageParams and the footer call to setLoadMoreView2. Before that I need to check that buildPageParams returns the same mutable map with the same paging keys, since both call sites put extra entries into it. I also need to check that setLoadMoreView2 is the adapter's intended setter and not a variant with different behaviour.

A test should check three things. Rapid typing produces a single request after the 300 ms quiet period. Both the initial search and loadPage send project_code, parking_name and the right page number. After a page loads, the load-more footer is installed, and when totalCount is zero or less more pages are offered only if the page came back full.